Adapters across the video screens load posters and tag images through an image loader whose name carries a trailing "2". Related names follow the same pattern, such as a grid adapter with that suffix and a local variable in the local-video adapter. The names say nothing about what these things are for. I want them renamed to say what they do, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this grid adapter, each cell's poster goes through ImageLoader2.request(getContext2()).load(info.getPoster()). The builder gets video_cover_loading as its placeholder and VideoItemHelper.imageLoadListener as its callback before into() starts the load. When a TVMore item carries a non-empty tagUrl, the subscript view is loaded the same way. The only problem is naming. I am renaming the loader class to ImageLoader, so here I change the import and the two call sites. The ImageConfig.Builder usage, the placeholder and the callback stay as they are.

The rename has to happen project-wide in a single step, or nothing compiles. The other video adapters, the local album and local video adapters, and the three-per-row adapter being renamed to VideoInfoGridAdapter all reference the old name. The loader class itself and any remaining callers still need checking. I am not keeping an old-name alias alongside the new one, because that would leave the ambiguity in place. getContext2() here is another unclear name, but I am leaving it for now. No behaviour changes, so a build plus a quick check that posters, placeholders and tag badges still appear is enough.